The test harness that drives MainGame on the headless backend never runs the runnables the game posts to the application. Anything deferred through Gdx.app.postRunnable, such as a screen switch or asset work scheduled for the next frame, never happens in tests. Tests that depend on that work hang, or check state that is never reached. Each frame the harness drives should behave as a real frame, with the posted runnables run after the render.

Right now the harness makes a HeadlessApplication with updatesPerSecond set to -1 and throws the reference away. So the backend's own loop never advances anything, and the test calls game.render() directly. That render happens in three places: in frames(n), in startToMenu's loop (which runs up to 5000 times waiting for a MenuScreen), and after the touch pair in tap. With the application loop off, nothing ever drains the runnable queue. Whatever the game posts with postRunnable just stays queued. This is probably why startToMenu can run its whole loop without reaching the menu if the transition is deferred.

I'll keep the HeadlessApplication in a private final field and call its executeRunnables() after each render. I'll put that pair in frames, and have startToMenu and tap call frames(1). Then one place defines a frame, and the other two can't drift from it again. Reaching into the application from the test thread is simpler than turning the real update loop back on. It also keeps frame timing fully under the test's control, and the class comment should say that each frame is now followed by its posted runnables. Some callers may have counted on the deferred work never running, and their expectations still need a look. A test should pin down that a runnable posted during one frame has run by the time frames(1) returns, and that startToMenu ends on a MenuScreen.